Every test that changes an answer on the shared fake server has to restore the defaults itself afterwards. This is duplicated, easy to forget, and one missed reset leaks into later tests. Every test should instead start with the server in its default state automatically.

Right now several test classes repair the shared server in their own `@After` methods. `bfgReportingInternalTest` re-answers "/telemetry/purchase/" with 200 and OK. `bfgEventReporterTest` re-answers the root, bfgError, bfgSurvey and purchase telemetry paths. `ConsentTestSupport` re-answers "/consent-service/" with 404 so later tests find the policy service "not there". The underlying problem is that `SdkTestSupport.server()` is shared across tests, so any override outlives the test that made it. Each class only undoes what it happens to know it touched, and the outcome depends on test order.

I'd rather drop these per-class cleanups and rely on one reset of the server's answers between tests. That central reset probably needs adding or checking in the shared support code. It has to restore exactly these defaults: 200 OK for the telemetry paths and 404 for the consent service. The `After` imports become unused and go too. A test should override an answer in one case and confirm a following case sees the default again.